When the camera permission is missing, the camera screen asks for it, and if the user denies it the request comes back on every resume. The user is nagged in a loop and cannot get away from the dialog. The screen should ask for camera access once. After a denial it should stay quiet when it resumes. If the permission is later granted, for example in settings, the lens should open on the next resume, and it should open only once.

Right now `openCamera` in CameraFragment calls `requestPermissions` every time it finds CAMERA not granted. The system permission screen pauses the fragment, and `onResume` opens the lens. So after a denial, each resume lands back in `openCamera` and fires the request again. I'll guard the request with a per-fragment flag so it goes out only once. `onRequestPermissionsResult` then becomes redundant: the dialog closing resumes the screen anyway, and resume already calls `openCamera`. Keeping both paths would probably try to open the camera twice after a grant. I'd rather drop the callback than add more bookkeeping between the two paths, so resume stays the single place that opens the lens. The flag lives on the fragment instance, so a fresh fragment asks again. That seems fine.

The test in MainActivityTest should deny CAMERA, set up the activity and hand it a surface. It checks that exactly one request goes out, which Robolectric exposes as a started activity carrying the permission names extra, and that no lens is open. After a pause and resume, no second request may appear. Then it grants the permission, pauses and resumes again, and expects `lenses` to read "[0]": one lens, opened once. I need an `ActivityController` kept around to drive those pause/resume cycles.